The product image click handler still calls the old helper and logger classes, ApiClient and AppLogger. The rest of the product-detail and shopping-cart code now uses AppUtils and DebugLog. The tap handler should use the same utilities so the project builds consistently, and its behaviour should not change.

Today ProductImageClickListener.onClick asks ApiClient.isDefaultIcon whether the tapped imageView still shows the default icon. If it does, the handler logs "图片不存在" through AppLogger.logError under the activity's tag and returns. Otherwise it builds an Intent for FullScreenImageActivity. Sibling code such as ProductUpdateTask, the share callbacks and ShopcartScrollActivity now goes through AppUtils and DebugLog for the same kinds of calls. This listener is one of the places still pointing at the older names, so it is out of step and probably will not compile once those names go away.

The fix is to swap the two call sites to AppUtils.isDefaultIcon and DebugLog.logError with the same arguments. I am not rewriting the check inline because keeping the shared helper keeps the default-icon logic in one place. Any imports in this file need a look so they match the new names. A test should pin down that a view with the default icon logs the message and opens nothing, while a real image still starts FullScreenImageActivity.